In the preferences dialog, the download, upload and delete paths for settings on the FTP server each handle a failed transfer with their own copy of the same disconnect-and-ignore-errors block. This repetition makes the code harder to read. It also invites the copies to drift apart when one is edited and the others are not. The three paths should share one cleanup step. The user-visible behaviour must stay exactly the same: close the connection, hide the wait dialog, and report the original transfer error.

Right now, each of the three IOException handlers in PreferencesDialog (downloading settings, uploading preferences, deleting preferences) has the same nested try around ftp.disconnect(). That inner try catches and ignores IOException, with a comment saying ex is the error to report. After that, each handler hides the wait dialog and shows its own error message built from ex.getMessage(). The only reason for the nesting is that disconnect can throw while we are already reporting a failure, and the earlier error is the one that matters.

I plan to pull that block into a private static helper that takes the FTP instance, disconnects, and swallows any IOException. I'll move the explanatory comment above the method, since it states the rule once for every caller. A static method is enough because it touches no dialog state. I'm keeping the GUIUtils.hideWaitDialog() call and the message dialog at each call site, because the parent component and message text differ (prefsDialog versus dialog; "Error downloading settings", "Error in upload", "Error in deletion"). Folding those in would need extra parameters for little gain.

Behaviour must not change. Disconnect runs first and its failure is silently dropped. The wait dialog is still hidden, and the original exception message still reaches the user. One edge case is ftp being null inside a catch. The old code would have thrown there as well, so the helper keeps that behaviour and I'm not adding a null check. A test should force the transfer to throw and then have disconnect also throw. It should check that the shown message carries the transfer's error and that the wait dialog is still dismissed.